The user search screen no longer builds against the rest of the app. It still refers to packages, helpers and API calls that the project does not provide in that form. Examples are the old search callback and binding packages, the old loading helpers, an old way of getting the API service, and a logging helper with an unclear name. The screen should compile and run on the same shared pieces the neighbouring search classes already use. That includes the typed news search response. Searching, "view all" tabs, loading indicators and error logging should behave as before.

Right now UserSearchActivity gets its callbacks and base class from app.search and its keyboard action listener from app.input. Its binding comes from app.databinding and FileStorage from app.storage. Every request gets its service through ApiClient.getInstance().getService(). Posts and NFTs call searchFeed, and news calls searchNews and expects a Call<JsonObject>. Loading is toggled with showLoading and hideLoading. Several catch blocks log through d_2.j, which comes from an import whose name is unclear.

The neighbouring classes have already moved on. SearchMessageCallback and SearchItemClickListener build their calls with ApiClient.createFfapiClient().create(ApiService.class), and they read binding.searchInput rather than etSearch. The binding class now lives in app.binding and declares searchInput, resultsRecycler, resultsContainer and the other fields this activity uses. FanResultAdapter now takes a ChangeListener. So this activity is the piece still pointing at the old names, and it will not compile until it follows them.

I'll make the activity match what its collaborators already use rather than adding shims for the old names. Wrapper classes in the old packages would just keep two ways of doing the same thing alive. The concrete steps follow from that. The search classes are imported from ui.search, and the editor action listener becomes chat.composer.EditorActionHandler, still constructed with the activity and 1. The binding is imported from app.binding and FileStorage from app.files. Every service lookup goes through createFfapiClient().create(ApiService.class), as SearchMessageCallback does. The post and NFT view-all requests call searchRaw with the same arguments as before: "viewall", the search text, the type, "0" and the login user. The news request becomes Call<NewsSearchResponse>, which means importing that model. The loading calls become showProgressDialog and hideProgressDialog, which probably come from BaseSearchActivity; I need to check that both exist there. The odd logging import goes away, and those catch blocks use FanUtils.logDebug with the tag joined to the exception.

The news change is the one that reaches past this file. NewsSearchCallback is still passed to enqueue, so it has to be a Callback<NewsSearchResponse> now. If it still parses a JsonObject, the call won't type-check, so I need to look at it. NewsItemHandler reads activity.newsItems and getId() and expects the id to parse as an int. Whatever fills newsItems from the typed response must keep producing items with that getter. The keyboard handler's comment still points readers at the old class name, and I should check that EditorActionHandler treats the 1 the same way.

On behaviour, the edge cases should stay as they are. In the all-search and fans callbacks, hideProgressDialog still runs first in onResponse, so non-200 or empty bodies don't leave the dialog up. It also runs in onFailure. The posts path still hides it on failure, on a null data object, on a JSONException and in the outer catch. One small difference is logging. FanUtils.logDebug gets the exception joined into the message, so only its string form is logged and no stack trace. That is acceptable for these debug lines. The exceptions stay swallowed exactly as they were.

A test should pin down a few things. The activity should compile against the new packages. Each view-all request should send "viewall" with the right type ("post", "nft", "news", "fans") and "0". The news call should deliver a typed response to its callback. On a failure response the progress dialog should end up hidden. A quick manual check is also worthwhile: tap a news result and confirm the detail screen opens, and trigger the keyboard search action.